The back and dismiss actions in ClearableAction currently run against a generic owner with a release() call and not against the app's navigation controller. Closing a screen therefore does not reliably pop the navigation back stack. Dismissing should pop the back stack so that navigation behaves consistently with the rest of the app.

ClearableAction is a Function0 with two modes. Mode 0 sets the flag state to false and then calls release() on its Owner. The default mode calls release() first, then reads a UriResult from the state, and deletes its row only when the result is non-null and still attached. The Owner abstraction is an indirection over navigation. Neighbouring handlers such as ActionHandler and SignalSender are being moved to hold a NavHostController directly. So I type the field and constructor as NavHostController, and I replace release() with popBackStack().

I keep the ordering as it is. Mode 0 still clears the flag before popping, and the default mode pops before the conditional delete. popBackStack returns a Boolean, and I drop it, so both branches still return Unit. Every call site that constructs ClearableAction probably needs a look, because each one must now pass the controller. A test should check that mode 0 sets the state to false and pops once. It should also check that the default mode pops once and deletes only when uriResult is non-null and attached.